The AES helper class has an encryption method alongside decryption, but the SDK only needs to decrypt values it receives. Remove the unneeded encryption entry point so the class exposes only what is used, and leave decryption behaving exactly as it does now.

Today the class has two static methods, encrypt and decrypt. Both build a Cipher from the shared TRANSFORMATION constant and a SecretKeySpec over the key's UTF_8 bytes. encrypt returns its result as Base64 with NO_WRAP. As far as I can tell, only decrypt serves a real path, so encrypt is probably dead weight. Before I delete it, I still need to search the whole project, test sources included, for callers. A test that builds fixtures with encrypt would stop compiling, and it would then need fixed cipher text instead.

I will remove the method outright rather than deprecate it, because a method nobody calls gives no reason to keep it. TRANSFORMATION and UTF_8 stay, since decrypt still uses them. The Base64 import probably stays too, if decrypt decodes with it, but that needs a look once the method is gone. No other member changes. The checks are that the build compiles and that an existing decrypt test still turns known cipher text into the expected plain text.